MiscellaneousCharge is currently an empty persistent object. It holds no charge data beyond its ID, so nothing can record or read what a miscellaneous charge is. Billing needs each charge to carry its code, description, quantity, unit price, amount and the date it was charged, so these charges can be stored and turned into invoice and statement lines.

Today MiscellaneousCharge extends PersistentObject and has only a no-argument constructor and one that passes an id to super. It has no fields at all, so a persistence delegate or an invoice or statement generator has nothing to bind or read. The billing work around it, with statement lines carrying a code, description and amount and tax line DTOs carrying price, quantity and amount, expects a charge to offer the same kind of data. I'll add private fields with plain getters and setters: code, description, quantity, price, amount and chargeDate. Quantity, price and amount are doubles, to match the other billing classes. chargeDate is a java.sql.Date so it binds straight to a JDBC statement.

I'll keep amount as its own stored field rather than computing it from price times quantity. Stored charges may be rounded or entered directly, and the statement code stores amounts separately too. Because the numbers are primitives, an unset value reads as 0, while an unset chargeDate, code or description reads as null. Callers and the persistence delegate should probably handle those nulls; that still needs a look. A test should set each property and check that the getter returns it, and should check that a new instance starts with zero amounts and a null date.